The location box embedded on the home screen keeps listening for navigation events even after its view is torn down, for example when the fragment is detached. It should stop observing navigation once its view is destroyed. Otherwise a stale box can still react to a "search this location" event and open the results screen.

In LocationFragment.observeViewModel, locationState and postcodeEvents are already observed with viewLifecycleOwner. navigationEvents is observed with `this`, the fragment itself. When the fragment is detached, its view is destroyed but the fragment's own lifecycle does not reach DESTROYED. So the LiveData keeps the openSerpForLocation observer attached. If the view is later recreated, observeViewModel probably runs again, and a second observer is added next to the old one. That could open the results screen twice. The fix is to scope navigationEvents to viewLifecycleOwner, matching the other two. That only works if observeViewModel runs after the view exists, which the other two calls already depend on.

For a test, I add a case to HomeLocationBoxTest. It launches HomeActivity through the global_home deep link and finds the LocationFragment among the child fragments. It then detaches the fragment with commitNow so the view is destroyed right away. Finally it gets the same LocationViewModel through ViewModelProvider(box) and asserts that navigationEvents.hasObservers() is false. With the current owner, that assertion would fail.